The promotion check sets up a plain GET request as though it will send a body, which it never does. If reading the response fails partway through, the reader and the stream under it are left open. The GET should be set up as read-only, and the reader should always be closed so that repeated checks don't leak connections.

In PromotionChecker, the connection is opened with setRequestMethod("GET"), setDoInput(true) and also setDoOutput(true), even though nothing is ever written to it. With HttpURLConnection, turning output on for a request is misleading at best, and some implementations may change the method because of it. I'll set doOutput to false so the request is a plain read. The helper that turns the InputStream into a String reads line by line into a StringBuilder and only then calls reader.close(). An IOException thrown by readLine skips the close entirely.

I'll wrap the read loop in try/finally and close the reader in the finally block. That keeps the method's signature and exception behaviour as they are, while try-with-resources would be a larger change in style. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. A test should fail the stream partway through the read and check that it still gets closed, and should confirm that a normal response still comes back with each line ending in "\n".